The handling of the CSS empty-cells property during HTML conversion is wrong: every declaration, whatever its value, ends up marking the element's display as set, and the actual empty-cells value is lost. The empty-cells value should be kept for later table rendering.

This case in the CSS property switch, just before "float", is probably the empty-cells one. It strips any "!important" suffix, then checks the value with a negated chain of ObjectSupport.equals calls joined by &&. A single string cannot equal "hide", "initial" and "inherit" at once, so the inner conjunction is always false and the guard always passes. The body then sets Display (the important or normal variant) to true. That is the wrong property, and the value is dropped entirely. The fix is to join the comparisons with ||, so that "hide", "initial" and "inherit" are skipped, and to store the value itself.

No key exists for this yet, so I add EmptyCells to CSSStyleItem.TextFormatKey. It gets the next enum value, 162, after Font, and it must also go into both the values array and the names array so lookups stay aligned. Reusing Display, which the code hints at, is wrong because it would overwrite real display settings. For now both the !important branch and the normal branch write to TextFormatKey.EmptyCells. Tests should check that "show" and "show !important" are stored as "show", that "hide", "initial" and "inherit" set nothing, and that Display is no longer touched.